When JavaScript calls a bridged Java method that takes a primitive float, the call fails, because the argument arrives as a double. Separately, returned strings that contain backslashes, newlines or other control characters produce broken JavaScript literals. Both calls should work correctly.

Argument conversion in JsCallJava checks paramType against the int and long primitive types. Anything else falls through to methodArgs.getDouble, which boxes a Double. For a float parameter, reflective invocation probably rejects a Double, because it only widens and never narrows, so the call breaks. I add an explicit Float.TYPE branch that casts getDouble to float. That seems better than reading the value as a string and parsing it, which is what the long branch does, since precision loss for float is expected anyway.

On the return path, a String result is wrapped in quotes with only double quotes escaped. Backslashes, newlines, tabs and other control characters pass through unescaped, so the literal handed back to JS can be malformed or change meaning. JSONObject.quote already does full JSON string escaping and adds the surrounding quotes, so I use that instead of extending the manual replace. Tests should cover a float parameter receiving a fractional value. They should also cover a returned string that contains a quote, a backslash and a newline, and check that it round-trips exactly.